The recipe screen calls its libraries through names that are unclear and do not match their published APIs. This affects the AndroidX fragment and pager classes, Picasso, the AdMob banner types, and the action bar and fragment-manager accessors. Because of this, the screen cannot be read or maintained against the libraries' documentation, and it probably does not build against them. The image gallery, the cooking-step pages, image loading and the banner ad should behave exactly as they do now. Every call should use the name the library actually publishes, so the code is understandable and buildable again.

The recipe activity defines two pager adapters, one for images and one for cook steps. Each extends a class named r_2 under the AndroidX fragment package and overrides methods called c() and n(). Its fragments pass arguments through L1, build views in G0, and read arguments back through C(). Images load through q_2.g().j(...).d(imageView). The activity gets its action bar through K() and its fragment manager through B(). The banner uses types under i2 with single-letter methods. None of these names are clear, and they do not line up with the public APIs I compile against.

What I need is a straight mapping to the real names, with the behaviour kept as it is. The adapters become FragmentPagerAdapter subclasses that override getCount and getItem. The fragments use setArguments, onCreateView and getArguments. Image loading becomes Picasso.get().load(url).into(imageView). The activity calls getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and passes getSupportFragmentManager() to the gallery adapter. On the ad side, the banner uses AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and adView.loadAd. The check in setupAdView becomes MyApplication.billing.canRequestAds(). I still need to confirm that the helper class really exposes that method name, because it lives in another file.

I could also have added small alias classes so the old names keep resolving. That would hide the problem rather than fix it. I keep the fully qualified ad types, since the file already spells those out inline. Importing them is an option for later and is not needed to get the names right. I keep the single-argument FragmentPagerAdapter constructor so paging behaviour stays the same. Moving to a newer adapter style would be a separate change.

A few edge cases come through unchanged. Both adapters still read their counts live from recipeImages and cookSteps, so those arrays must be set before the pager asks for a count. ImageFragment indexes recipeImages by its section_number, so a stale array can still give a wrong or missing entry. A JSONException there is caught and printed. getArguments() is called without a null check, just as C() was. A cook step with an empty "img" still skips the image load while the view keeps its fixed size. setupAdView still hides the container when canRequestAds() is false or when the "removeadspurchased" preference is true, and it still creates only one AdView per activity.

Other classes have the same problem. The main activity uses unclear names for billing client types, the ads initialisation listener and the consent form error. The info fragment does the same for its lifecycle, argument, context and dialog calls, and for the EventBus Subscribe import. Those need the same treatment in the same pass, or the project still won't build. I should also search the remaining sources for leftover names of this kind.

The first test is a build against the real libraries. After that I want a few targeted checks. The image adapter's count should equal recipeImages.length(), and the cook step adapter's count should equal cookSteps.length(). A fragment made through newInstance(n) should read back section_number n from getArguments(). For the ads, the container should be GONE when canRequestAds() is false or the purchase preference is set. Otherwise exactly one AdView should be added, with the adaptive size applied before loadAd is called.